The dial's settings icon jumps straight into the launcher font screen. Content font, theme colour, tiles and language settings cannot be reached from it. Tapping the icon should show a list of all the settings screens. Tapping an entry opens that screen, and back returns to the list and then home.

Right now AppActions.performAction posts new PageHost(0).build() under the "SETTINGS" tag and commits. That is the font page for kind 0, the launcher font, so the icon only ever reaches that one screen. I will post the settings list built by SettingsRowFactory instead. Its rows go to PageHost(0), PageHost(1), ThemePage, ThemeTilePage and the language view. A tap on a row posts that screen over the list with the same "SETTINGS" tag. This keeps performAction a one-line change, and it drops the PageHost import here. I prefer this to adding branches in AppActions, because the list already owns how each screen is chosen.

The back stack needs care. Back from each screen must land on the list itself, and back from the list must go home with the pending change cleared. The language handler must also drop its pending change. Tests that built PageHost directly should now open it through the list rows. A test should check the row labels in order, the screen type each row opens, and that back returns to the list and then to the home page.